Logging in the abstract Design class goes through the project's own LogUtil helper, while the rest of the codebase is moving to the shared utility library's LogUtils. Toast messages should be logged through that common logger, so one logging API is used throughout.

Right now Design.showToast switches to Dispatchers.Main and calls LogUtil.log with the "Toast->提示" prefix followed by the message. It does not show a real toast; it only writes a log line. The import points at qncx.external.common.utils.LogUtil. The other classes being migrated at the same time (RxLiveData, SingleLiveEvent, StatusClient, Broadcasts) are dropping u3.LogUtil in favour of com.blankj.utilcode.util.LogUtils. Design uses a different old helper, qncx.external.common.utils.LogUtil, not u3.LogUtil, so it moves too.

The fix is small. I swap the import and call LogUtils.d with the same string, and keep the withContext(Dispatchers.Main) switch exactly as it is. I pick d because it is a plain debug message. I don't know which level LogUtil.log used, so the level may change slightly. Other users of qncx.external.common.utils.LogUtil probably exist and still need a look before that helper can go. A test only needs to check that showToast still suspends onto the main dispatcher and logs the prefixed message.